The WeChat plugin's GetRequest can only fetch data synchronously, so callers that use the quickui listener interface have nowhere to hand it for an off-thread request. Calls from the UI can block the main thread or must manage threads themselves. It should accept that listener, do the work in the background, and deliver the result or the error on the main thread.

Right now GetRequest has only a blocking method that builds the request with the msebera HttpClient and returns retData. Nothing in the class runs work off the main thread or takes a listener. The quickui OnMoreHttpRequestListener already splits the work into request(), which may throw RequestException, and execute(context, result) and error(code, message) for the outcome. I will take that split as it is. The new get(context, listener) starts a plain Thread, calls listener.request() there, and posts the answer through a Handler on the main Looper. This matches how HttpRequest.async in quickui reaches the main thread, so the two behave alike in Robolectric, where tests drain the main looper.

I build the Handler with Looper.getMainLooper() so it is tied to the main looper whatever thread the caller is on. Inside the thread I choose exactly one Runnable and post it once. On success it calls execute with the context and result. On a RequestException it calls error with e.getCode() and e.getMessage(). A test should check both paths and check that the callbacks run only after the main looper is idled.